The binding classes, NotifyItemBinding among them, take their binding component as an oddly named type, v0.k.d, instead of the standard data binding component type. Code that holds an androidx.databinding.DataBindingComponent should be able to construct these bindings directly.

Today NotifyItemBinding has a public constructor that takes a v0.k.d and a View. It calls mapBindings with three slots and sViewsWithIds, where rightIcon is at slot 2. It then hands off to a private constructor. That constructor passes the component, the view, 0 and the ImageView from slot 2 up to MovieBaseBinding, and sets mDirtyFlags to -1. The name v0.k.d is unclear and does not match the androidx.databinding.DataBindingComponent that callers and the data binding library expect. I will retype the bindingComponent parameter of both constructors to DataBindingComponent. Everything else stays the same: the slot count, the id table, the cast and the dirty flags.

Changing only this file would leave the hierarchy inconsistent. So TopFragmentBinding, YellItemBinding, FilterSortBinding, ChannelDetailBinding, FragmentHostBindingImpl, WebViewBinding, ModelMenuCastBinding, ThumbnailBinding and AppealSubsBannerBinding get the same retyping. I still need to check that mapBindings (and ViewDataBinding.p, where it is used) and the base-class constructors, MovieBaseBinding in particular, accept a DataBindingComponent. A test should build NotifyItemBinding from an inflated layout with a DataBindingComponent. It should then confirm that the rightIcon view reaches the base class and that the binding starts fully dirty.